Once a passenger finishes booking, the new trip should open by itself. Today the passenger home only passes a header slot, the open trip's route, into the booking page. Nothing happens when a trip is created. The passenger should land on the trips tab with the new trip selected and its sheet open.

Right now ComposableAction (kind 14) is a composable slot. It takes a composer and a changed mask, checks them with composer.T, and then either renders content with that composer or calls W to skip. The home sends the open trip's route through it as the booking page's header. It also holds returnTab, selectedTripId and tab, but it never uses them. So when the booking flow creates a trip, the home has no hook to learn about it. I want to turn this same callback into the booking flow's onComplete. It will receive the new trip id and the booking state, write the id into selectedTripId, call tab.i(1) to switch to the trips tab, and then pass both values on to content. I don't need to add a separate listener type.

Since content now takes (tripId, bookingState), anything that builds this action has to pass a two-argument callback. PreviewScreenContent's header lambda becomes a no-op. In the preview, the pages select the trip themselves. returnTab is still stored on the action, but nothing uses it in this path. I still need to check that tab index 1 really is the trips tab. A test should start as a passenger and book from the airport to Flame Towers. It should then assert that a trips document exists and that the trip's sheet is showing.